Every screen that implements ResultCallback names the parameters of onResult differently, with names like code, requestCode, respcode, judgemethod and typeName. That makes the callbacks harder to read and compare across screens. All of them should use one naming: result, method, state.

In this house-type detail screen, onResult takes result, method and code. It passes code as the second argument to MessageDispatcher.prepare. The HOUSE-HOUSETYPE branch routes to 1001/1 and HOUSE-HOUSETYPEREPORT to 1002/2. Other implementers name the same three arguments in different ways: item/judgemethod, responseData/actionId, maps/requestMethod/resultCode, jpmethod/respcode. A reader has to re-map them in each file, even though the routing is identical. So I am renaming the third parameter here to state so it matches the agreed result, method, state.

This is a rename of a parameter, so the method signature for overriding is unchanged and no caller is affected. Neither the branch conditions nor the what-codes change. The same rename has to be made in every other ResultCallback implementer, such as PrefectureActivity, HomeFragment, MineFragment and OtherGoodsDetailActivity. It is probably worth checking that the interface declaration uses the same names too. No behavioural test is needed beyond confirming that the app still compiles. A useful check is that each screen's handler still gets the same success and failure codes as before.